In the hot-topics list adapter, the view holder fields are named after the wrong things. The field called shareView shows the collection count, praiseView shows likes, and commentView shows reads. The rows around them are mismatched the same way, and the three do-nothing row listeners are called First, Second and Third. A comment is needed just to explain the crossover, and it is easy to write a count into the wrong field. Rename everything after what it actually displays, so the code reads correctly without that comment. Nothing on screen should change.

Right now getView fills a RmhtViewHolder whose field names do not match the view ids or the data. shareRow is bound to R.id.thirdRow and shareView to R.id.praiseView. praiseRow is bound to R.id.secondRow and praiseView to R.id.shareView. commentRow is bound to R.id.firstRow and commentView to R.id.replyView. When the row is bound, shareView gets getCollection(), praiseView gets getZans() and commentView gets getReaded(). Two comments exist only to walk a reader through this. The three rows also get RmhtFirstNoOpClickListener, RmhtSecondNoOpClickListener and RmhtThirdNoOpClickListener. Those ordinal names don't line up either: "First" goes on thirdRow and "Third" goes on firstRow.

I can't make the layout ids honest from here. I'd have to check what else uses R.id.praiseView, R.id.shareView and friends, and renaming resources is a wider change. So I'll keep every findViewById call exactly as it is. What changes is the holder side, named after the data each view shows. collectRow and collectView take thirdRow and praiseView, which carry getCollection(). likeRow and likeView take secondRow and shareView, which carry getZans(). readRow and readView take firstRow and replyView, which carry getReaded(). Once the names say what they hold, the crossover comments aren't needed, so I'll drop them. The comment about only the image opening details is still accurate, so it stays. The listeners become RmhtCollectNoOpClickListener, RmhtLikeNoOpClickListener and RmhtReadNoOpClickListener. Their javadoc should name the row each one is attached to.

While I'm here, getItem and getItemId take a parameter called arg0. I'll rename it to position to match getView. Their bodies still return null and 0, and I'm not changing that behaviour.

This is a rename only, so every view must still get the same data and the same kind of listener. The risk is swapping a pair by accident. I'll check each new name against the data call it receives, not against the old field name. The same three-way crossover exists in HomeFeedViewHolder, where replyView, shareView and praiseView become playCountView, likeCountView and collectionCountView. shareIcon becomes collectIcon and shared becomes collected. The adapter that uses those fields has to be updated in step with it, and I still need to look at which adapter that is. Nearby adapters such as JyhdAdapter, NamedImageAdapter, RadioListAdapter and JtzyAdapter get the same kind of cleanup. In JtzyAdapter that means replacing the raw numeric ids with their R constants. Each of those constants has to resolve to the same value as the number it replaces. I also need to search for any other use of the old holder field names or the old listener class names.

A test should inflate a row from a JyhdVo whose collection, zans and readed values are all distinct. It should then check that R.id.praiseView shows the collection count, R.id.shareView shows the likes and R.id.replyView shows the reads. That result is the same before and after the rename. It should also check that clicking each of the three rows does nothing, and that clicking the image still fires RmhtItemClickListener with the right position.